Many screens, adapters and fragments still write explicit casts on view lookups, such as `(TextView) alertView.findViewById(...)` or `(RoundedImageView) $(...)`, even though the lookups can already give back the type the assignment asks for. The IDE and lint flag each of these as a redundant cast, so the warning list is noisy and real problems are harder to spot. The lookups also read inconsistently: some are cast and some are not. I want these redundant casts cleaned up across the app, including the meet screen and its intercept dialog, with no change in what any screen shows or does.

In `MeetActivity.onCreate` most view fields are filled through the activity's `$` helper with a cast in front, such as `(TitleBarView)`, `(RippleBackground)`, `(RoundedImageView)`, `(ProgressBar)`, `(TextView)`, `(ExpandableGridView)` and `(CountdownView)`. A few lookups already have no cast: `shakeAreaView`, `recommendUsersArea`, `countdownArea` and `buyVipButton`. That suggests `$` probably already infers its return type from the assignment target, so the casts add nothing. In `showInterceptDialog` the four `TextView` lookups on `alertView.findViewById` carry casts too. Those casts are only redundant if the framework's `findViewById` is generic for the compile SDK in use. I should confirm the build configuration before relying on that.

The plan is simply to drop each cast and let type inference do the work. Behaviour stays the same. A cast that is not needed adds nothing at the call site, because the compiler already inserts the same checked conversion for the target type. So a layout ID that points at the wrong view class still fails at runtime with a ClassCastException, just as it does now. I am not adding a wrapper or changing `$`. Giving it an explicit type parameter at each call would be noisier than the cast it replaces. One limit matters: inference only works where there is a target type, such as an assignment or a typed local. A lookup used in a chain, such as calling `setText` straight on the result, would still need a cast or a typed local. None of the lines here are chained, since every lookup is assigned to a field or a typed local.

The same cleanup belongs in the other places that use this pattern: `ProfileInterceptActivity`, `EditProfileActivity`, `SearchFragment` and `HeartMoveItemAdapter`, plus the rest of the project. Two non-view casts nearby need a closer look before I remove them. One is `(String)` on the area selection key in `SearchFragment`. The other is `(int)` on `m.VipLevel` when building the drawable name. Each is only safe to drop if the declared type already matches. For the VIP icon I also have to make sure the string still comes out as the plain integer, like `d_vip_icon_square_3`, and update the comment that talks about the cast.

Nothing here changes behaviour, so no new unit test is needed. What I need to check is that the project compiles with no new warnings and that the redundant-cast lint findings go away. I should also open the meet screen and the intercept dialog and confirm that the title, ripple, head icon, recommend grid, countdown, dialog title, content and buttons all still show, with no ClassCastException.